When a read task finishes, the toast tells the user they earned a certain number of gold coins. The reading page already pays and shows its own reward, so this figure can mislead or contradict it. The toast should only say the read task is complete.

Right now TaskStarter takes the url from the fragment when it is a TXBrowser, and only if the fragment has an activity and the url is not null does it call AdSDK.instance().startReadTask. The callback then builds a toast from the gold value, "阅读任务完成，获得" + gold + "金币". Since the page grants its own reward, the amount passed back probably is not what the user actually receives, or it repeats what the page already shows. I want the toast to just say "阅读任务完成". I keep the callback so the end of the task is still marked, and I ignore the gold argument rather than change the SDK's callback signature.

The class comment also says the gold is announced, so it needs updating to say the page pays the reward. The other files changing with this probably need a look to make sure none of them still shows the gold from this callback. A test should check that the toast text is exactly "阅读任务完成" with no number in it, and that nothing starts when the url is null or there is no activity.